The app-update repository is hard to read and maintain. Its constructor, parameter checks and the background block in fetchUpdateInfo use short, unclear names for what are ordinary Kotlin and coroutine pieces: the IO dispatcher type, null-parameter checks, the suspend-lambda base class and its methods, the suspended sentinel, result unwrapping and the dispatcher switch. I want these expressed with their usual Kotlin and kotlinx.coroutines names, here and in the other repositories that share the pattern. Behaviour must not change: the same checks, the same IO-dispatcher execution, and null on any failure.

Right now AppUpdateRepositoryImpl takes its IO dispatcher as an i0_2 and checks each constructor argument with s_2.i. startUpdateFlow checks its arguments the same way and passes updateType straight through to d_2.d(updateType). fetchUpdateInfo defines a local FetchUpdateInfoBlock that extends l_2 and implements p_2. It overrides W0, c and r, gets a sentinel from me.b_2.e(), unwraps the incoming result with v.b(obj), and starts from h0_2.a. The method then hands the block to i_2.g together with the dispatcher and the continuation. The code works. The trouble is that nobody can tell from these names what is going on without first working out what each short identifier stands for.

Each of these names lines up with a standard member by role. s_2.i does the job of Intrinsics.checkNotNullParameter, and i0_2 does the job of CoroutineDispatcher. l_2 and p_2 match SuspendLambda and Function2. W0, c and r match invoke, create and invokeSuspend, and m0_2 is the CoroutineScope. me.b_2.e() is the COROUTINE_SUSPENDED value from IntrinsicsKt, v.b is ResultKt.throwOnFailure, h0_2.a is Unit.INSTANCE, and i_2.g is BuildersKt.withContext. I will rename one to one and leave the control flow alone. I could rewrite the block as an idiomatic Kotlin suspend function instead. That would hide the label-based state machine that the comments describe, including the label set before the call so that a resumed run takes the else branch. It would also put the two try/catch paths that return null at risk. A straight renaming keeps those semantics where they can be checked line for line.

Some details need care. The @Override annotations are my safety net: if invoke, create or invokeSuspend do not really override the base class, the build will fail. The Object-typed invoke and the typed invoke(CoroutineScope, Continuation) become overloads with the same name. The cast to CoroutineScope makes sure the typed overload is the one called, so there is no recursion. The sentinel call is written fully qualified, as the old one was. The la.* types for the update manager and its info stay as they are. So does the la.d_2 import, and so does the IllegalStateException thrown with StringLookup.lookup(3928) on an unexpected label.

The constructor's public signature now names CoroutineDispatcher. Whoever builds this repository, probably a DI module, should already pass the same runtime type, but I still need to check that. The same renaming is also needed in the classes that share the pattern. TransactionPagingSource gets MutableLiveData, PageKeyedDataSource, CoroutineScope and DelayKt. CustomerAppSettingsRepositoryImpl gets MutableLiveData and retrofit Response, and NumberUtilsKt gets Dispatchers and withContext. Those should use the same mapping so the codebase reads the same way throughout.

I will not add a range check on updateType in startUpdateFlow. The comment says it is passed through unchanged, and this work is about naming only.

Tests should pin down behaviour, because naming is not observable. Constructing the repository with a null argument should throw and name the parameter. fetchUpdateInfo should run its work on the injected dispatcher, which a test dispatcher can confirm. It should return null when the update manager fails, either at once or when resumed, and return the info when the call succeeds. startUpdateFlow should forward updateType and the launcher to the manager unchanged.